The routine edit screen shows the routine's Wi-Fi network with literal quote marks around the name, for example "\"Home\"" instead of Home. This happens both right after a network is picked in the chooser and when a saved routine is reopened from the list. The trigger should show the plain network name, matching how networks are labelled elsewhere in the app.

The trigger TextView in RoutineEditActivity receives this.ssid as is. That happens in two places: in onCreate from the EXTRA_SSID intent extra, and in onActivityResult from the chooser's RESULT_SSID. The stored SSID probably keeps Android's surrounding double quotes, so the raw value ends up on screen. I don't want to strip the quotes from this.ssid itself. That value is what gets saved and compared as the routine's key, so changing its form could break matching against existing rows. The fix belongs at display time only. SettingsSearchUtils2.stripQuotes already exists for this job, so I'll use it at both setText calls.

A new routine has no SSID, so in onCreate this.ssid can be null. I keep passing null through to setText there rather than calling stripQuotes on it, since I haven't confirmed that stripQuotes handles null. The onActivityResult path comes after a successful choice, so I treat it as non-null, though getStringExtra could in principle return null. That is worth a quick look. A test should pick "Home" through the chooser and check that the trigger reads Home. It should then save, reopen the routine from the "Wi-Fi: Home" list entry, and check the trigger reads Home again.